The helper that waits for a dialog fragment, found by tag in a host fragment, to have its dialog up is private to LifeMineTest. Other test classes now need the same wait for dialog jobs. It should be shareable so they do not copy it.

LifeMineTest has a private static awaitDialog(Fragment host, String tag). It waits through StartApp.await until the host's child fragment manager holds a fragment under that tag and that DialogFragment's getDialog() is non-null. Then it returns the fragment. Other test classes, probably the new dialog and ordering tests, need the same wait. Copying it would spread identical polling logic around. LifeScreens is already the package-private helper holder that LifeMineTest uses for rows, texts and clicks, so I move the method there as a static and add the DialogFragment import.

The behaviour stays as it is. It looks only in getChildFragmentManager(), so dialogs shown through an activity's or parent's manager will not be found. It also does not check the result of await, so on timeout it returns null or a fragment whose dialog is null. In LifeMineTest I call LifeScreens.awaitDialog at both sites and delete the private copy. The existing test flows, the rejection-reason dialog and then delDialog, use the moved helper.